The ads test still relies on reading the ad unit id back from the banner view, and it only checks that an interstitial was displayed, never that the controller keeps hold of it. The test should instead confirm that a banner view is placed in the top slot and that the "banner-unit" ad was actually requested. It should also confirm that AdsController keeps a reference to the interstitial it showed.

Right now the banner check casts the first child of `top_ad` to `AdView` and compares `getAdUnitId()` against "banner-unit". That couples the test to how the view exposes its unit id, which probably no longer holds with the shadow or stub setup the other changes use. What matters is that a banner view sits in the slot and that a load for "banner-unit" happened. So I'll assert that the child is an `AdView` instance, and that `AdView.LOADED` contains "banner-unit". That mirrors how `InterstitialAd.SHOWN` and `PublisherInterstitialAd.SHOWN` already record activity. I still need to confirm that `LOADED` exists on the test `AdView` and that it gets filled on load.

In the publisher interstitial path, `showInterstial(home, true)` is followed by a wait until `SHOWN` grows by one. After that I'll also assert that `AdsController.gGDFSInter` is non-null. This pins down that the controller keeps the interstitial instead of dropping it. The name is unclear, but it is the static field that holds that ad. I'm leaving the rest of the test unchanged, including the mopub switch that follows.